The comparator's chat-message submission refers to LogoState's arrow separator by a name that no longer matches LogoState, so this file will not build alongside the other LogoState renames. The reference needs to follow the current name while keeping the message exactly as before.

When bit 32 of TileMath.cachedValue scaled by 570653339 is set, the comparator sends ActorUpdater.submitMessage the client's chatTarget and the text built from client.playerName, a space, LogoState's arrow text, another space and entry.name, along with 58, 0 and the scaled childIndex, id and itemId values. It then returns. The only broken piece is the arrowSeparator reference. LogoState's members are being renamed (closeParen, resolveFrameWidth elsewhere), and the arrow text is now exposed as ARROW_TEXT. So I only switch this reference and leave the message layout, the guard and the early return as they are.

I still need to confirm that ARROW_TEXT holds the same text arrowSeparator held. I also need to check that submitMessage's first parameter accepts client.chatTarget, which is probably now a String, since that field's type is changing too. A test should trigger this branch and check the exact submitted message, including both spaces around the arrow, plus the 58 and 0 arguments.